The delete-account bottom sheet no longer matches the shared account action and event types. It still builds the old delete action with a `confirmConsent` field and reads `message` from the navigate event. The sheet needs to compile again, send the user's consent in a form the view model accepts, and still show an error on failure.

Right now `DeleteAccountBottomSheet` reads the consent checkbox and sends `AccountAction.DeleteAccountAction(confirmConsent = consent)` on the event bus. When it gets an `ActionEvent.NavigateEvent`, it dismisses the progress and shows `state.message`, falling back to `generic_error`. The view model is moving to `AccountAction.DeleteAccount`, reads `action.checked`, and ignores every other action. So anything the sheet sends under the old name is dropped, and the sheet will probably no longer compile. I'll send `AccountAction.DeleteAccount(checked = consent)` and read `state.destination`, keeping the `generic_error` fallback for null.

Showing a field called `destination` as message text is unclear. I need to check what the failure path actually puts into it, so the user sees readable text. The `ClickEvent` handling, which closes the host activity, stays as it is. A test should pin down three things. The checkbox state reaches the view model as `checked`. An unchecked box never calls the delete use case. A `NavigateEvent` with a null `destination` shows the generic error.